Every read on the XML word loader re-parses the bundled words data file from scratch, so a caller that wants the catalogue and then other data pays for the same parse again and again. The file should be read once per loader and reused for later reads.

Right now parse() opens DATA_FILE as a class resource and builds a fresh Document through DocumentBuilderFactory on every call. readCatelog calls parse() and asks the result for "catelog" elements, and the other read methods probably call it too. So each read repeats the stream open and the DOM build, even though the resource is bundled and will not change while the program runs. I'll keep a Document in an instance field and have parse() return it when it is already set. Otherwise it parses and stores the result. The read methods need no change because they all go through parse().

I'm caching per instance, not in a static. That keeps the lifetime tied to the loader and leaves tests free to use a new one. A failed parse still throws IllegalStateException and leaves the field null, so the next call tries again. The field is not synchronized, so if two threads race on the first call they may both parse. That wastes work but does no harm. Whether shared DOM reads are fine for callers still needs a look. A test should check that two reads on one loader give the same results and that parse() hands back the same Document instance both times.